Long-pressing a comment works through the attached-row index that the swipe/touch handling reports. Each consumer has to turn that index back into a real position, and the highlight logic relies on the same index to find the row. The touch listener should report the pressed row's adapter position directly, so every callback uses one consistent meaning and nobody can pick the wrong row.

SwipeLeftListener currently hands its callback the index of the hit child among the RecyclerView's attached children. In onCommentLongPressed I convert that with getChildAdapterPosition(getChildAt(itemPosition)) before reverting it into a list index with getItemCount() - (pos + 1), and I also look up the row to highlight with getChildAt(itemPosition). ConversationActivity's swipe callback does the same conversion before calling boxMessage. Each caller repeats the translation, and the child index only means something while the layout stays as it was at touch time.

I'll change the listener to compute getChildAdapterPosition(child) at hit time and pass that along. In onCommentLongPressed the reverted list index then comes straight from itemPosition, and the row to highlight comes from getLayoutManager().findViewByPosition(itemPosition). ConversationActivity then passes position straight to boxMessage.

A row that is still being laid out can probably yield NO_POSITION (-1). That would give an out-of-range list index, and findViewByPosition would return null for pressedRow. This still needs a look.

A test should long-press a comment after scrolling. It should check that the comment chosen and the row highlighted both match the pressed row, and that the highlight is later cleared from that same row.